The timeline's group row height is hard-coded as 30 pixels in many places: on-screen painting, mouse hit-testing, scrolling, the group column's size, drag outlines and printing. Nothing ties these together. Changing the row height means finding every literal 30, and missing one leaves clicks landing on the wrong group, outlines the wrong size, or printed pages that don't line up with the screen. I want the row height defined once, with every part of the timeline and its printout reading it from there. Behaviour should stay exactly as it is today.

Right now the printer class works out its layout from a bare 30 in several places. It uses it for the timeline's maximum height, which is 30 times numCells plus one. It uses it in the yPages count and in the group-row offset of each printed effect. It uses it for the grid's height and horizontal lines, for the height of a printed effect box, and for groupColumnHeight in doPrint, which is the printable height divided by 30, minus one. The screen side repeats the same number. TLBody uses it for the scrollbar's unit increment. TLGroupColumn uses it in findGroupCell, its preferred height and paintGroups. TimelineView uses it for cell height, for the drag outline height, and in both directions of the point-to-group conversion.

These all describe the same quantity, the pixel height of one group row, but each one is written separately. The risk is drift. If one copy changes and another doesn't, the printer's page breaks stop matching its rows, or the y-to-group division in TimelineView no longer inverts the group-to-y multiplication. The result is drops and clicks landing one row off.

I plan to put one named constant on TimelinePanel and have every one of these sites reference it. I considered an instance getter on the panel, which would match getMsecsPerPixel and getTimeStep. But TLGroupColumn computes sizes in a branch where column.timelinePanel can be null, and some arithmetic happens before an instance is at hand. A static constant works everywhere without null checks. It also keeps the expressions the same shape, so it is clear the arithmetic is unchanged. The value stays 30, so all the integer divisions come out identical: the yPages formula, groupColumnHeight, findGroupCell and the group computation in TimelineView.

Every site has to move together. That means the printer's size calculation, effect placement, grid, effect box and doPrint. It means TLBody's unit increment, which also feeds the block increment because that is the view extent minus one unit. It means TLGroupColumn's hit test, preferred size and painting, and TimelineView's painting, outline and both conversion methods. Leaving any one behind brings back the mismatch this work is meant to remove. Several comments still give worked examples with 30, such as "720 / 30 - 1 = 23" and "one 30-pixel unit". They stay correct while the value is 30, but they read as illustrations of the current value. Other literal 30s elsewhere in the project are probably worth a search, because some may mean row height and others may not.

The divisions by the row height keep their current integer behaviour. A y exactly on a row boundary still maps to the row that starts at that boundary. The yPages denominator is the rows per page minus one, which is the same as today and still depends on the page being tall enough for more than one row.

A test should pin down that the group-to-point conversion and the point-to-group conversion in TimelineView round-trip for several group indices and top indices. It should check that findGroupCell agrees with that mapping. It should confirm that the scrollbar unit increment and TLGroupColumn's preferred height are multiples of the constant. For the printer, it should check that xPages, yPages and groupColumnHeight for a given page size and cell count are unchanged from the current numbers.